The web-view code has misspelled and unclear local variable and parameter names. Examples are lowwerUrl in the Weibo web view client, plus safeDoamin, resulrCode, entrys, UAStr and result2 elsewhere. They make the browser and bridge code harder to read and search. I want these names cleaned up across the module without changing any behavior.

In CommonWeiboWebViewClient, finishOnLocalUrl and shouldOverrideUrlLoading each lowercase the incoming url into a local named lowwerUrl. finishOnLocalUrl checks it for the file:// and content:// prefixes before calling host.finish(). shouldOverrideUrlLoading checks the rtsp:// prefix alongside UrlUtils.isSpecialUrl. The name is only a typo, and it matches the pattern of similar slips across the module. Those include safeDoamin in DomainWhitelist, resulrCode in BrowserManager.dispatchActivityResult, and entrys and is64BaseDecode in JsBridgeManager. Less descriptive names like result2, UAStr and typeUrl are also worth fixing in the same pass. So I rename lowwerUrl to lowerUrl at every use and fix the other files in the same sweep.

Every rename is to a local, a parameter or a private field, so call sites and public signatures are unaffected. I still need to check each new name for shadowing. For example, `type` in SaveImageAction must not collide with anything already in scope. The conditions and the lowercasing stay exactly as they are. No new test is needed beyond compiling. Existing tests of URL interception, such as local URLs finishing the host and rtsp links being routed, should still pass unchanged.